The SelectCountry screen has misspelled or misleading identifiers. The field holding the chosen country code is spelled selectedCountrCode. The select button is held in a local named btnSelectAvatar, although it refers to R.id.btnSelectCountry. These names make the code harder to read and search. They also invite copy-paste confusion with the avatar screen. The names should match what they hold, and behaviour must stay exactly as it is. Similar naming slips elsewhere in the app should be cleaned up alongside.

In SelectCountry the field selectedCountrCode starts as "ar". It is overwritten in two places: in the loop that finds a country whose code equals the phone's, and in the page-change listener when the user swipes to another country. StoreCountry then passes it to SharedPrefStore.SetCountryCode. In the font setup, the button looked up from R.id.btnSelectCountry lands in a local called btnSelectAvatar. That name was probably carried over from the avatar screen, and it misleads anyone reading the code.

I will rename the field to selectedCountryCode and update all four places that use it: the declaration, the loop assignment, the listener assignment and the StoreCountry call. I will rename the button local to btnSelectCountry. The field has default package access, so something outside the class could read it. I still need to check that nothing else does; otherwise compilation would break. I will not change the default value, the matching logic or the layout IDs. The same kind of cleanup fits in SelectNickName, GameEnd, MyRankingFragment, Notifier, HomeActivity (CreateUserIdIfDoesNotExits) and Play (CorrenctAnswerAction, PO). Those are private or local names, so the renames stay inside each file. No new test is really needed beyond a clean build. A check that StoreCountry saves "ar" when nothing matches, and the swiped country's code after a swipe, would confirm that behaviour is unchanged.